The one-time code list row has a binding class for its views, but nothing inflates layout list_item_otp and wires it into a binding. Today the OTP view holder has no standard way to build that row from a parent. I want the usual view-binding style inflate entry point: it takes an inflater, a parent and an attach flag, and it hands back a fully populated binding. Adapters can then create OTP rows the same way they create every other list item.

ListItemBinding already has a constructor that takes the LinearLayout root and the row's child views and stores them in fields such as trailingView, indicatorView and textView. It has no static factory, so a caller has to inflate and look up each view itself. The OTP view holder now exposes its binding publicly, and it expects the row to be built in one step, so the class needs an inflate(LayoutInflater, ViewGroup, boolean) like the generated bindings have.

I follow the view-binding convention. I inflate with attachToParent false, and I add the root to the parent myself only when the flag is set. That way the returned root is always the row's own LinearLayout and never the parent, which keeps the cast to LinearLayout valid. I then look up each otp_* id by findViewById and pass them to the existing constructor in its parameter order: account name, arrow, background, code, copy, divider, details container, favorite, icon, icon warning, menu, refresh, TOTP indicator, unavailable. The order must match the constructor exactly, and I still need to check it against the declaration. Some of these ids may not exist in every layout variant. In that case findViewById returns null silently, so I should confirm the layout defines all fourteen. Generated bindings would throw instead.

A test should inflate with a real parent, once with the flag true and once false. It should check that the root is added to the parent only in the true case, and that each field matches the view with the expected id.